Several helpers in the ComposeFactory object use opaque short type names in their signatures. The coroutine context is typed as ez, the interceptor is cast to gz, the start mode is qz.DEFAULT, the flow is tc0 and the overflow policy is um.SUSPEND. A reader cannot tell what a caller is supposed to pass without digging through the rest of the project, and Kotlin callers cannot hand in an ordinary coroutine context or flow naturally. The signatures and the coroutine-related references should use the standard kotlin.coroutines and kotlinx.coroutines types. Behaviour should stay exactly as it is.

Right now delayOf, handleUncaughtCoroutineException and blockingRun take their context as ez. blockingRun also casts the element stored under wm1.B to gz, builds a newContext of type ez and starts the coroutine with qz.DEFAULT. collectLatestValues takes a tc0 and passes um.SUSPEND to qp. rememberLambda takes its block as fi0. From how these values are used, ez behaves like a CoroutineContext: it is looked up by key through u and has a fallback comment about context elements. gz is the interceptor found in that context, qz.DEFAULT is a start mode, tc0 is the flow being collected and um.SUSPEND is a buffer overflow policy. Those short names hide what the code means.

My plan is to change each parameter and the local variables to CoroutineContext, ContinuationInterceptor, CoroutineStart, Flow<Any?> and BufferOverflow, and to add the imports for them. I could add a typealias per short name, but that would keep two names for each concept. Using the real types directly is clearer. The bodies keep calling context.u(wm1.B), sk(...), j0 and qp the same way, so behaviour should not change as long as these types really match. That match is what I still need to confirm. ez has to be the same type as CoroutineContext, and so on for the others, or the calls to u, the assignment to newContext and the qp call will not compile. For rememberLambda I don't know what fi0 corresponds to, so I am loosening the parameter to Any. I need to check that the value is only stored in the lt and not called through a fi0 method inside the function.

Edge cases stay the same. delayOf still falls back to v10.a when the element is missing or is not a v20. blockingRun still takes its event-loop branch based on whether the interceptor is null. The cast to ContinuationInterceptor? still yields null when nothing sits under wm1.B, so the cast can only fail where the old cast to gz would have failed too.

Other files probably call these methods or refer to the old type names, and they may need the same renaming. Because these methods are @JvmStatic, Java callers call them as static methods with the new parameter types, so I should also check those call sites. For tests, a compile-level check covers most of this. A behavioural test should confirm that blockingRun still returns the block's result on the calling thread, and that collectLatestValues still delivers the latest emitted value from a flow.